In the row binding of the gain/loss analysis list adapter, the local names do not match the values they hold. The inflater variable is misspelled, and the four TextViews are named for position and mark-to-market gain and loss, yet they actually show price, probability, profit and return rate. This confuses anyone reading or changing the row layout and invites mistakes, such as writing a value into the wrong column. Rename these locals so each one says what it shows. What appears on screen, and how it is formatted, must stay exactly the same.

Right now getView inflates a new row on every call through a local called `infater`. It looks up four TextViews by the ids tv_gain_loss_analysis_tv1 through tv4 and stores them as tv_posGain, tv_posLoss, tv_mtmGain and tv_mtmLoss. It then writes item.price, item.probability times 100 with a percent sign, item.profit, and item.returnRate times 100 with a percent sign into them, in that order. The names describe gain and loss columns that have nothing to do with the fields being written. tv_posLoss receives a probability and tv_mtmGain receives a profit, so a reader checking which column holds what is pushed toward the wrong answer.

I will rename the locals after the data they display: priceView, probabilityView, profitView and returnRateView. I will also correct `infater` to `inflater`. Renaming the layout ids to match would be another route. But the ids live in the XML layout and may be used elsewhere, so changing them widens the work for little benefit. The generic tv1 to tv4 ids are not wrong, only vague. Keeping the fix to method locals means nothing outside getView needs to change.

Every call keeps its exact arguments. The format patterns stay the same, as do the Float.valueOf and Double.valueOf wrapping, the multiplication by 100.0F, and the separate "%" argument. Output therefore remains locale-dependent and byte-for-byte unchanged. The existing comments about locale and the percent argument still hold, so I leave them alone. The absence of convertView reuse is outside this cleanup, and the comment above the inflater still describes the code accurately.

These are renames of locals only, so no other file is affected. A test, if one is written, should bind a GainLossItem with known values under a fixed locale. It should assert that tv1 shows the price to two decimals, that tv2 and tv4 show the probability and return rate as percentages, and that tv3 shows the profit. That pins down the behaviour the renaming must not alter.